The computer-opponent code is hard to follow. In the duel routine, the move planner and the turn-decision logic, local variables have meaningless numbered names such as piece2, piece5, computerplayer3, flag4 and k2, and one is misspelled ("postion"). Anyone tuning the AI has to trace every assignment to learn what each value means. I want these locals to have names that say what they hold, so the duel, target search and attack-or-escape decisions read clearly. Gameplay, sound, animation and random choices must stay exactly as they are.

This is readability work on three methods of ComputerPlayer: fight, planMove, and the turn-decision code that chooses between attacking, escaping and a random move. The logic is fine. The problem is that the locals carry numbered or throwaway names, so each reader has to work out their roles again. I rename locals only and change no expression, condition or call order. The outcome must be a build that plays the same game, with no behaviour change at all.

In fight, piece1 is the piece on the other side at row 0 in the same column as the attacker, and it is handed to that side's playSword, so I call it opponent. piece2 and piece3 are the selected pieces of sides[0] and sides[1]. I name them computerPiece and playerPiece. That assumes index 0 is the computer and index 1 the human. The rest of the class probably follows that convention, but I want to confirm it before choosing those names; if the indices really mean "side 0" and "side 1", neutral names would be more accurate. Inside the 25-step clash loop, computerplayer4 and piece5 are just whichever side and piece are redrawn on that tick, so dueller and duelPiece fit. In the non-draw branch, computerplayer3 and piece4 are the winning side and its selected piece, which the code moves back to row 0 of its column. I rename them winnerSide and winnerPiece. I leave i, j, winner, loser and draw alone, because the comment next to them already explains the rank comparison.

In planMove, postion holds the target cell that findTarget fills in. Its later uses are the check for an occupied cell that triggers a sweep, the negative-row check that starts the fallback chain, and the final place call. So target is the right name, and it also fixes the misspelling. postion1 is the probe cell picked near startOffset while scanning columns, so I call it start. One thing I must not disturb is that the same target object is reused on every loop iteration and the loop breaks as soon as target.row is non-negative. The rename keeps that. I also leave piece1 in planMove as it is, since its meaning is plain from the line where it is assigned.

In the decision code, piece5 is the cobra chosen to retreat: the first one, starting from a random index, whose row is below freeRows for its column minus one. I call it cobraToMove, and the loop variable piece7 becomes cobra. k2 is the single random roll from 1 to 100 that drives both the attack check (above 50) and the escape check (above 25), so roll fits. flag4 becomes escape. What matters is that roll is still drawn exactly once and reused by both checks. Drawing it twice would shift the probabilities and the random sequence.

I have to watch for shadowing. None of the new names may collide with a field or another local in scope. side, game and selected are fields I reference, and none of my names matches them. target and start must not clash with anything else inside planMove. Since these are all method-local, no other file needs to change. The comments stay as they are, and they now read more naturally beside the new names.

No existing test should change behaviour. If the project seeds MathUtil or can stub it, the most useful check is a fixed-seed game in which the computer's move sequence, duel winners and buried pieces come out the same before and after the rename. Such a test should especially cover a draw duel, a win by each side, and a turn where the escape or cobra-retreat branch fires.